Received pushes should appear as notifications that open the app on the pushed content. A chat push should not appear while that chat is on screen. The push service's log line should show the notification's body text, not the result of an unclear call.

Today the FCM service injects itself by calling `CommonMainComponent.getOrCreateComponent` and then `getComponent().injectFcmService(this)`. `onMessageReceived` logs the data payload, then logs `remoteMessage.notification?.a()`, and then passes the message to `notificationsHelper.get().handleRemoteMessage`. What `a()` returns is unclear, so that log line tells a reader nothing. I am switching it to `notification?.body`. The new helper also reads `body` when it builds the notification. When a push carries no notification block, the log prints null and the helper falls back to the title and body in the data map.

I am moving injection to `CommonMainComponent.init` and `getInstance()`. These probably replace the old accessors in the component, so every other caller of `getOrCreateComponent` and `getComponent` still needs a look. Tests should pin down three things. A data-only push still produces a notification whose tap extras carry the content type and the ids. A chat push for the visible chat posts nothing. Two different pushes get separate pending intents, so each tap opens its own content.